The composable lambda classes take their arguments under meaningless names such as p1, p2, obj, obj2 and o. A reader has to work out from casts that the first argument is the composer and the second is the boxed changed-flags word. In ComposableLambda.apply, the local b2 also hides that it is just the kind field. Rename these so the role of each value is clear at a glance. Behaviour must not change.

In ComposableLambda.apply, the first parameter is always cast to GroupComposer or UiComposer. The second is passed to block.invoke or unboxed with intValue() and treated as the change bits that feed shouldRun. The names p1 and p2 say none of this. The local b2 is a copy of the kind field, and it gates the branch where kind != 0 against the fallthrough path. I'll rename the parameters to composerArg and changedArg, and b2 to kind, which is read explicitly from this.kind so the field and the local are not confused. I'm keeping the "Arg" suffix because locals already named composer, composer2, changed and changed2 are used in the bodies. Plain names would collide or force those locals to be renamed too, which is a wider and noisier edit.

The same convention should apply to the sibling lambdas: ComposeStateLambda, PointerDispatchFunction, ParamLambda, AutoDownloadContent, and the three-argument ShutterControlContent and BleConnectionScreen. In the three-argument ones the leading argument becomes scope, and their comments that mention the old names must be updated. This is purely a rename, so the existing tests should pass unchanged. At most, a test could check that apply still returns the block's result in the block path and the unit value otherwise.